The view classes that show the stream's viewer strip do not agree on how to hand their click listener to the shared stream recycler adapter. Each one assigns a field of a different name, so they cannot all compile against the one adapter. The video-on-demand view also keeps its dialog, share, heart-position, user-parsing and user-list helpers private, so nothing else in its package can call them or test them. I want the view to build against the adapter as it is now, and its helpers reachable within the package without changing what they do.

Right now VodView hands mOnRecyclerViewListener to StreamRecyclerAdapter by assigning mHorizontalAdapter.mListener. It does this in two places, once in each of the two setup blocks that build the horizontal RecyclerView. LiveView assigns a field called mOnPositionClickListener and PublishLiveView assigns onRecyclerViewListener. Three names for one adapter field cannot all be right. The adapter now names the field listener, so every caller has to use that name. I am changing both VodView assignments and the matching ones in LiveView and PublishLiveView. Nothing about the listener object itself changes, and the adapter is still given mUserInfoList directly.

The second need is access. showConfirmDialog, showShareDialog, shareLiveByType, getHeartCenterInView, computeHeartBubblePosition, the static parseUserInfo and addUserToList are all private. Collaborators in the same package probably need to call them, for example listener classes moved out of the view, the way BroadcastBeginView now builds a BroadcastBeginClickListener from itself. Tests in the package need them too. I am dropping private and leaving them package-private rather than making them public. That opens them to the package without adding them to the view's outside surface. LiveView gets the same treatment for handleUserInfoResponse, showCloseLinkMicDialog and showUserInfoDialog. The other route would be passing callbacks into each extracted class, which adds interfaces for what are internal calls. Whether every former caller of these methods still resolves needs a look across the package.

No method body changes, so behaviour should stay exactly as it is. Some cases are worth keeping in mind because they are now easier to call directly. shareLiveByType does nothing when mActivity.getLiveSessionInfo() returns null. Its comment says it also does nothing unless shareUrl is non-empty. addUserToList returns at once for a null info, and its comment says it keeps each uid at most once and moves a re-joining user to the front. showConfirmDialog and showShareDialog create their dialog only when the field is null, so a second call reuses it. parseUserInfo reads result_code from a JSONObject inside a try, so malformed input goes through its catch path.

Along with this, LiveView and PublishLiveView move to the standard RecyclerView calls. They construct LinearLayoutManager with a context and call setOrientation, findFirstVisibleItemPosition and scrollToPosition. They also use notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. PublishLiveView also reads from getLiveState() instead of getRoomInfo(), and BroadcastBeginView picks up the renamed state fields and listener classes. Those edits are part of the same rename and need to land together for the build to pass.

A test should pin down the helpers that no longer need a running screen. For addUserToList: passing null leaves the list untouched, adding the same uid twice leaves one entry, and a re-added user ends up first. For parseUserInfo: output for a well-formed response and for malformed JSON. A compile-level check that all three views set listener on StreamRecyclerAdapter would catch the naming drift coming back.